The class that sends navigation events as content requests is called ContentRepository2. The name says nothing about its role, and it reads like a leftover duplicate of some other repository. It should be renamed so it is clear that it is the remote data source for navigation events. Behaviour must stay the same.

Right now the DaggerAppComponent factory builds NavigationEventRepositoryImpl from two pieces. One is an app.content.ContentRepository2 made with requestExecutor() and Dispatchers.getIO(). The other is a MatterRecordRepository built on the third, sixth and second schedule DAOs. ContentRepository2 is an EventStore that turns each navigation event into a request and runs it through contentRequestExecutor, and it keeps no state. So it is really a remote data source for navigation events, not a repository, and the "2" suffix only adds confusion. I am renaming the class to NavigationEventRemoteDataSource and moving its file to match. The constructor parameters and the EventStore contract stay as they are.

The Dagger wiring refers to the class by its fully qualified name, so that constructor call has to use the new name with the same arguments. I still need to search for other references to ContentRepository2, such as imports, tests, KDoc or other modules. I also need to check whether the generated component gets regenerated or is edited by hand. Nothing about behaviour changes, so the existing tests only need to keep passing after their references are updated. A useful check is that the component still builds NavigationEventRepositoryImpl with the renamed data source.